The Service class is cluttered with explicit casts that add nothing. Values read from generic String maps, from iterators over String keys, from a JSON getString call and from the type manager lookup are all cast again to types they already have. This is noise: it hides the real types, raises redundant-cast warnings, and makes readers wonder whether an unchecked conversion is hiding somewhere. The same cleanup is under way in related admin classes. The wanted outcome is that Service reads cleanly, with no needless casts and no change at all in behaviour.

Service casts values in many places where the static type already matches. In setType, the result of getTypeManager().getServiceTypeInfo(serviceType) is cast to ServiceTypeInfo. In the output-directory substitution code, values from configServiceProperties and extnSubstProps are cast to String, and so is the Extension taken from the extensions map. In the attribute parsing for LOAD_BALANCING, ISOLATION_LEVEL and CONFIGURED_STATE, attrs.getString(...) is cast to String before being handed to valueOf. The two property-rewriting loops cast props.get(key), and one also casts iter.next(), even though the iterator is already typed Iterator<String>. The block that fills the output-directory property names casts the result of AdminProperties.get(...) to String.

These casts are leftovers from code written, or kept, in a pre-generics style. The maps and iterators around them are declared with type parameters now, for example Map<String, String> extnSubstProps and Iterator<String> iter, so each cast is redundant. The compiler flags them, and they hide the fact that the types already line up. The right fix is to delete the casts and leave each statement otherwise as it is. Wrapping the code in warning suppression or adding more declared types would leave the noise in place or grow the change for no gain.

Before removing each cast I need to confirm that the expression really has the target type. For the map lookups and the typed iterators the visible declarations settle this. For getTypeManager().getServiceTypeInfo, attrs.getString and AdminProperties.get, I still have to check their signatures in the project. If getServiceTypeInfo returns a supertype, or AdminProperties.get returns Object, dropping the cast will not compile. In that case I should keep the cast, or tighten the declared return type, rather than force it. I do not know what toDecodedString(xorChars("")) is for. It stays untouched, since only the cast around the lookup is in scope.

Edge cases matter only in one respect. A cast from a value to its own static type does nothing at runtime, so null values pass through as before. Two examples are a missing outputProperty key giving a "null" prefix in the concatenation, and a null value in the loops that call value.contains(...). Those paths behave exactly as they do now. This is deliberately a no-op change, so I should not fold fixes for those paths into it. Valid and invalid names reaching LoadBalancingPolicy.valueOf, IsolationLevel.valueOf and State.valueOf still land in the same catch blocks that build errorText.

The same pattern appears in neighbouring classes, including ServiceItemInfo, Extension, AutoDeployer, ArcGISPortal and the HTTP posting helpers, and those are being cleaned in step. I should keep Service consistent with them. That means no changes to loop structure here beyond dropping the casts. A raw-type cleanup like the one needed in ArcGISPortal's toSortedMap is not needed in the parts of Service I am touching.

Since behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone from Service. Existing tests should cover the rest. Useful ones would set a service type and confirm the type info is applied, and would build a service whose output and virtual-output directory properties get the base output directory appended with the file separator or "/" respectively. They would also round-trip properties through the ArcGIS home substitution in both directions. Finally, they would pass valid and invalid enum strings for load balancing, isolation level and configured state, and check that the same error text comes out as before.